The add-repository dialog in the workbench preferences lacks test coverage. Nothing currently checks that an empty name is flagged when the dialog opens, that the URL field defaults to "file:/", or that non-file URLs and missing directories are rejected with the right messages. A test should fix this behaviour so that later edits do not quietly break input validation.

The dialog exposes the pieces I need to test directly: controlDecorationName, controlDecorationURL, repositoryURL, repositoryFolder and isURLOK. I plan to open it with blocking off under the same ui(...) helper the other tests in this class probably use, and close it in a finally block so that a failed assertion does not leave a shell open. A real temporary directory from tempDir() gives me one path that exists and one child, "missing", that does not.

The test should pin down several things. The name decoration is visible while the name is empty. The URL field starts as "file:/". An http URL fails and shows the URL-prefix error message. A file URL to a directory that does not exist fails with the directory-not-exist message and leaves repositoryFolder empty. A file URL to the existing directory passes and fills repositoryFolder with dir.getPath(). I compare against the Messages constants, not literal text, so that wording changes do not break the test. Only test code changes here.